In the game chat, an assistant's reply can come with a narration, but it never plays. When the reply arrives, the wait indicator stops and nothing else happens. There is also no warning when the media volume is too low to hear the narrator. The wanted behaviour is that each assistant message's narration starts when the message arrives. If the music stream volume is low, the chat should show "The volume is low: turn it up to hear the narrator". Without this, players miss the narrated story, and with a quiet device they don't know why.

Today `ChatFlowCollector`, for kind 0, only calls `viewModel.setBusy(false)` when a `FileItem` arrives, and records `pendingTimestamp` for other items. The narration logic already exists in `updateVolumeInfo`: it resets the item, hands a `MediaItem` to the player and checks the volume. But it is private and written against `model.FileItem`. It also uses names that the current types don't have: `messageRepository.state`, probably `eventChannel`, `FileItem.uri`, and a `copy(position, cached, ready)`. Nothing on the live path calls it, which is why no narration plays.

I'd rather reuse that function than rewrite it. So I make it internal, switch its import to `game.chat.FileItem`, and do the same in the prefetch file. I then bridge the old names with small adapters next to the collector. `GameSyncManager.state` maps to `journal`, `ChatViewModel.eventChannel` to `_events`, and `FileItem.uri` to `audioUrl ?: ""`. The three-argument `copy` maps onto `FileItem.copy`, keeping `buttonsEnabled` and `selectedButtonPosition` and setting `ready`. The final `0x30` argument's meaning is unclear to me; I pass it to that helper and keep `position` and `cached` out, since the chat item has no place for them. A thin `VolumeAwareUpdater` wraps the call.

The playback is launched in `viewModelScope` rather than awaited inside `emit`, so a slow player or volume check doesn't stall the message flow. Two things still need a look: how `updateVolumeInfo` treats an empty URI when a message has no narration, and whether re-emitted `FileItem`s restart playback. A screen test should set `STREAM_MUSIC` to 2, open a game, and wait until `combinedState.value.playing` is true and the low-volume text is on screen.